In the address bar, typing something that matches history shows suggestions, but changing the text to something that matches nothing can leave the old suggestions on screen. The list should follow the current text: when nothing matches, it should be empty rather than stale.

In UrlInputFragment, suggestions come back asynchronously for each text change. The symptom is probably that an empty result is dropped instead of replacing the list, or that an earlier query's answer lands after a later one and restores old rows. Either way, "zzqx" after "news" can leave the news entry showing. I'd rather have the lookup return an empty list and assign it like any other result than clear the list on every keystroke. Clearing on every keystroke would make the list flicker while typing. Replies for text that is no longer current should be ignored, so a late "news" answer cannot refill the list.

The test records one history entry, types "news", and checks that exactly one suggestion appears. It then sets "zzqx" directly on urlInput. Because the lookup is asynchronous, the test polls for at most 100 rounds, sleeping 50 ms and idling the main looper each time. It stops once suggestions is empty and lastRequestCount equals requestCount, meaning the newest request has been answered. The final assertion is that suggestions is empty, so a blank result must actually replace the old list.